The genre grid sections on the home menu are built with the same adapter used for country listings. Genre cells are therefore handled like country entries: their section name and origin reach the follow-up screen under the country logic rather than as a genre selection. The two genre-based sections, with source codes 7 and 8, should behave as genre lists, carrying the section title as the category name and their source code through to the next screen. The other sections that pass their title along should keep working as before.

Right now GenreGridViewHolder sets a 3-column GridLayoutManager, creates a CountryAdapter and attaches the adapter. Both genre bind paths then call setData with bean.genres_data, setTitle with bean.title, and setPageType with 8 or 7. So genre data goes through an adapter built around countries, and the title and page type travel under country terms. That mismatch is the cause. Whatever the country adapter does on a tap, it is probably not what a genre cell needs.

I want the holder to use a dedicated GenreListAdapter. The genre bind paths will hand it the section title through setCategoryName and the numeric code through setSourceType, keeping 8 and 7 exactly as they are. I could instead add genre branches inside CountryAdapter keyed on the page type. That would mix two meanings in one class and keep the confusing naming, so a separate adapter is cleaner. The two sections that bind bean.info also change: their adapters now take the title through setCategory rather than setTitle. That rename lives in those adapter classes, so I need to update them and look for any other callers of the old setTitle. The holder's layout manager, the moreLabel text from StringResolver string 270, and the setData plus notifyDataSetChanged calls stay the same.

Beyond this file, GenreListAdapter has to exist with setData, setCategoryName and setSourceType. Its item layout and click handling should match what the genre cells need, and I still need to check what the destination screen expects to receive. A test should confirm that a genre cell in the source-7 section and one in the source-8 section each open the genre listing with the correct title and source code. It should also check that the info-based sections still pass their title through the renamed setter.